The profile-editing screen that changes a nickname, signature or occupation depends on several in-house wrapper classes: a base activity, a main-thread scheduler holder, an auto-dispose helper, an empty-check utility and a sensitive-word filter. Their packages are being moved or dropped across the app, so this screen no longer matches the rest of the codebase and will not build against the new layout. It should use the standard RxAndroid main-thread scheduler and AutoDispose directly, and point at the relocated base activity, empty checker and filter. Saving, lifecycle-bound disposal and error reporting must keep working exactly as they do now.

Today ModifyCommonActivity extends a BaseActivity from a package named only base. Each of its three save paths (nickname, signature, occupation) calls UserManager.getRepository().updateUserInfo with one non-null argument, observes on MainThreadSchedulers.mainThread(), binds to the lifecycle with AutoDisposeHelper.bind(AndroidLifecycleScopeProvider.from(this)), and subscribes with a success handler and ServiceLocator.getInstance(TransferCallback.class)::onFailure. The screen also imports EmptyChecker from strings and SensitiveWordFilter from tools.

The need is housekeeping. Those thin wrappers are being retired project-wide, and the sibling screens (password change, tag picker, real-person certification) get the same treatment, so this file has to follow or it stops compiling. The wrappers probably only delegated to RxAndroid and AutoDispose. So I swap to AndroidSchedulers.mainThread() and AutoDispose.autoDisposable(...) and leave the scope provider alone: a bare from(this), not the ON_DESTROY form used on the certification screen. Disposal timing then stays whatever the default lifecycle mapping gives. I considered keeping a local helper to shorten the call, but calling the libraries directly is what the other activities now do. Consistency matters more than saving a few characters. BaseActivity, EmptyChecker and SensitiveWordFilter just move to app.base.ui, util and common. I need to check that their APIs match the ones this file calls, above all anything the sensitive-word check and empty checks depend on.

Edge cases are few. The updateUserInfo argument positions stay unchanged, and so do the onNicknameSaved, onSignSaved and onOccupationSaved callbacks and the failure handler. The one thing to confirm is that AutoDispose.autoDisposable returns a converter for whatever reactive type updateUserInfo returns, so that .as(...) still compiles and subscribe(onSuccess, onError) resolves the same way.

For testing, a build is most of the check. Beyond that, a test or manual pass should show that each of the three types sends only its own field, that the success callback runs on the main thread, and that a pending request is dropped without a callback once the activity ends. A failing request should still reach TransferCallback.onFailure.